When the direct-buy detail screen opens for a goods id the backend does not recognise, it should show the standard "load failed" message rather than a blank or half-built page. It should also hide the bottom buying bar, so users cannot try to buy something that does not exist.

The existing tests in DirectDetailActivityTest cover the gallery behaviour, such as a click on an image finishing the gallery. Nothing checks what DirectDetailActivity does when the backend has no record for the requested goodsId. That is the path most likely to leave a dead purchase button on screen. I want a regression test that pins down the failure state. It starts the activity with an id the test backend probably does not know, 99. It then polls with TestBackend.runUntil, with a 3000 ms limit, until detail.emptyView's text equals the R.string.load_fail string. After that it asserts that R.id.container_bottom is GONE.

Polling is better than one check straight after setup, because loading is asynchronous and the failure text only shows up once the backend answers. I compare against the resource string, not a literal, so the test survives a change of wording. Checking GONE rather than "not visible" matters here: INVISIBLE would still keep the bar's space in the layout. Whether the activity already behaves this way still needs a look. If it does not, the error handling in the activity has to set emptyView and hide the bottom container.